The generated Dagger factories, including WelcomeCarouselsAnalytics_Factory, still take their dependencies as y9.a, a provider type whose name is unclear. They need to use Dagger's own provider type so the factories match how the rest of the graph hands them providers.

Right now WelcomeCarouselsAnalytics_Factory stores a y9.a<Analytics> and takes the same type in both its constructor and its static create method. get() calls myAnalyticsProvider.get() and passes the result to newInstance. Other factories in the project, such as FCMIDUseCase_Factory, SiteIdUseCase_Factory and WelcomeRemoteDataSource_Factory, have the same dependency on y9.a. Because of that, any caller holding a dagger.internal.Provider cannot pass it straight in. I want all of them to use dagger.internal.Provider<Analytics> and its siblings.

This factory already writes WelcomeRemoteDataSource-style fully qualified generic names inline. So I keep that form here and spell out dagger.internal.Provider<Analytics>. I do not add an import, and the generic type stays as it is. get() and newInstance stay the same, since they only call get() on the provider. Callers of create probably live in the generated component, and I still need to check that they now pass dagger.internal.Provider. Any test should confirm that create accepts a Dagger provider and that get() gives back a WelcomeCarouselsAnalytics built from the supplied Analytics.